The draw screen hardcodes the unlock thresholds for the mixed case and the rare Pepe case: 20 and 80 opened packs. These numbers probably also govern unlocking elsewhere, so they can drift apart. The lock overlays and their countdown counters should always use the same shared thresholds as the rest of the app.

Right now DrawFragment reads getOpenedPackCount from the state service. When the count is under 20 it shows the lock view and lock_counter, with the text 20 minus openedCases. When it is under 80 it does the same for lock_pepe and lock_counter_pepe, using 80 minus openedCases. Both literals appear twice: once in the comparison and once in the remaining count. If someone changes a threshold in one place, the overlay and the real unlock logic can disagree. I'll refer to shared constants on MainActivity named LOCK_MIXED_CASE_LIMIT and RARE_PEPE_CASE_LIMIT.

Those constants need to be defined in MainActivity. Whatever code actually performs the unlock check, probably there too, should use them so there is one source of truth. I'll keep the strict less-than comparison so the lock disappears exactly when the count reaches the limit, and the counter never shows zero or a negative number. A test should check the counter text just below each limit and confirm that both overlays stay hidden at the limit and above it.